The device list on the remote management tab is hard to read and easy to break. The field that holds the remote (TV) device is called "local", and the field that holds this phone is called "remote". Its row view and click listener follow the wrong "local" name. Anyone changing the list, such as the duplicate-device check or which row opens which management screen, can easily mix up the two devices. The names should match the actual roles, TV versus mobile. What the user sees must not change: same rows, same order, same click behaviour.

Today the constructor stores `deviceManager.getRemoteDevice()` in `localDevice` and `deviceManager.getLocalDevice()` in `remoteDevice`. If both exist and share a uuid, it drops `localDevice`, which is the remote one. It then builds rows in a fixed order. The first row, `localItemView`, is bound with index 1 and gets a `LocalDeviceClickListener` plus an `EmptyFocusListener`. The second row, `mobileItemView`, is bound with index 2 from `remoteDevice`. The comments already say the first row is the "TV" row and the second is "MOBILE". So the code works, but its names say the opposite of what the fields hold. Even `mobileItemView` is filled from a field called `remoteDevice`.

The fix is naming, not logic. One tempting alternative is to swap the two getter calls so that "local" really holds the local device. That would change behaviour: the rows would swap order and the wrong device would be hidden on a uuid match. I want the roles made explicit instead. I'll rename the fields to `tvDevice` and `mobileDevice`, the first row's view to `tvItemView`, and the listener to `TvDeviceClickListener`. That matches the comments and the existing `mobileItemView`. The index values 1 and 2, the inflated layout, and the order of `addView` calls stay as they are.

Edge cases to keep intact: if either device is null, its row is skipped. When the uuids match, the TV entry is the one set to null, so only the mobile row appears. The TV row's click and focus listeners are attached only when the row was created, so that null guard must move across under the new name. Whatever code later in this class reads these fields, such as the search row or the mobile row's listener, probably needs the same rename, and I still need to check it.

Outside this class, the listener class is renamed along with its constructor. In `MainInfoContainerActivity`, the field `remoteControlView` is misleading for the same reason, so it becomes `deviceListView`. While I'm cleaning up naming nearby, I'll replace raw `-1`, `0` and `1` in `setResult` and `Toast.makeText` calls with `Activity.RESULT_OK`, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and give vague locals like `localIntent` and `str` clearer names. None of this should change behaviour. A test should pin down three things. With distinct uuids, the TV row comes first with index 1 and the mobile row second with index 2. With matching uuids, only the mobile row exists. Clicking the TV row still triggers the same action as before.